Null-parameter checks across the codebase go through an opaque helper, K2.k_2.e, whose name says nothing about its purpose. That makes code like PaddedContentBlock's "pad" check hard to read and review. These checks should call Kotlin's standard null-check intrinsics directly, so the intent is obvious.

In PaddedContentBlock the lambda body casts its first argument to A.h0_2 and then calls K2.k_2.e(boxScope, "pad"). It does this before the composer skip check. Across the project the same helper guards parameters: "buf" in the FFI converters, "result" in AuthSuccessCallback, "s" in DataUtils. A sibling helper, K2.k_2.d, is used for return values. From how it is used, e is probably a parameter non-null assertion, but the name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "pad" label.

I am not writing a local Objects.requireNonNull. I want to stay consistent with the other files making the same switch, and the Kotlin intrinsic keeps the parameter name in the failure message. I still need to confirm that K2.k_2.e fails in the same way for a null argument.

The file needs the Intrinsics import. Nothing else in the composable changes.

A test should check two things:
- A non-null scope still composes normally.
- A null scope fails and the failure names "pad".